The coroutine helpers that unwrap a server response from a Deferred have vague names. The bare `await("200")` clashes with the standard coroutine `await`, and `awaitData` comes both with and without a status code. Call sites should state clearly whether they unwrap `BaseData` or also check an HTTP status.

Here `MeditateListVm.loadDataBody` runs the fetch in an async block and turns errors into `AsyncResult.Failure`. It then calls `deferred.awaitData()` and reads `.list` from the unwrapped page data. That is the no-status-code form, so it maps to `awaitBaseData()`. The status-checking form, `awaitBaseDataForHttp("200")`, is only for places like the psychology test list and the VIP state refresh, which pass a code. I keep `.list`, the nullable `list` type, and the load-more merge exactly as they are. Only the import and the call name change.

I am renaming everywhere rather than adding aliases beside the old names. Aliases would keep the ambiguous `await` overload alive, and callers would keep reaching for it. Other callers need the same update: `MineVm`, the meditation practice start (which also moves from `awaitData(deferred)` to the extension form), and `ServiceLoginManage`. Other files probably still import the old names and need a look. A test should confirm that a refresh still replaces the list, that load-more puts existing records before the new page, and that a failed fetch still raises an error instead of giving an empty list.